The product info screen's view model fields have misleading names. statusText holds the product title, productName holds the URL, and brandName, manufacturerName and description hold photo URLs. Rename them to say what they actually hold, so the fragment and bindings read correctly and are not misused.

Right now the fragment reads a ProductInfo from the "productInfoArgument" bundle entry. It puts the title into statusText and productUrl into productName. It then fills brandName, manufacturerName and description with the first three photo URLs, in order, guarded by the photo count. The names look like leftovers from a different screen. Anyone reading the fragment or the binding would expect a brand or a description, not an image URL. The fix is a pure rename: productTitle, productUrl, firstPhotoUrl, secondPhotoUrl and thirdPhotoUrl. The logic, the ordering, the size checks and the empty-string initial values all stay as they are.

The view model declarations and the init block need the same rename. So do the binding implementation's getter calls and its slot comments. The slot numbers and dirty-flag masks do not change. The layout XML that references model fields probably needs updating too, and I need to check it. A test should confirm that with one photo only firstPhotoUrl is set and the other two stay "". It should also confirm that title and URL land in productTitle and productUrl.